The photo gallery screen works, but its code is harder to read and maintain than it should be. It is full of redundant view casts, bare numbers where the platform already has named values (the "no position" sentinel, API levels 8 and 9, the default menu order), an unclear snake_case name for the photo file list, and temporaries that exist only to be returned or passed on. Please tidy this screen, and the matching photo viewer screen, so the code says what it means. Nothing a user sees or does should change.

The gallery activity works as it is. It casts the result of every findViewById call: the RecyclerView, the LinearLayout handed to AdBannerLoader.loadBanner in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the holder. It compares the context menu item id against a literal -1, even though the comment next to it already calls this RecyclerView.NO_POSITION. The wallpaper path checks SDK_INT < 9, and the export path checks SDK_INT >= 8. The context menu entries pass 0 as their order. None of these is a bug. They are noise, and the numbers make a reader remember what 8, 9 and -1 stand for.

The casts are redundant because findViewById is generic on the SDK the project compiles against, so the target type infers the view type. That holds for assignments to recyclerView and thumbnail. For the loadBanner argument it holds only if loadBanner takes a LinearLayout, or some View type, and has no overload that makes the call ambiguous. I expect it does, since the viewer screen already passes a LinearLayout variable to it, but the compiler will confirm. The magic numbers map directly onto platform names: RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8, and Menu.NONE is 0. Each swap keeps the exact comparison (the strict less-than and the greater-or-equal stay as they are), so no device moves from one branch to the other. Menu has to be imported in this file if it isn't already.

I'm also renaming wp_files in getPhotoPath to photoFiles. It is a local, so nothing outside that method notices, and the path it builds, including the "/gallery_4" part and the empty-entry check, stays the same. The temporaries go too. The AssetFileDescriptor local in the export code is passed straight to copyStream, the adapter position in onClick goes straight to onItemClick, and onCreateViewHolder returns the new ThumbnailHolder directly. Inlining these changes nothing about evaluation order or about what copyStream receives. Once the descriptor local is gone, the AssetFileDescriptor import may only be needed by copyStream's signature, so I should check whether it is now unused.

I could go further: replace the literal menu group ids 1 and 3 with constants, or replace the hand-built Pictures path for old devices. I'm leaving both out. The group ids are tied to the switch in onContextItemSelected, and the comment there already documents that link. Renaming them is a separate decision from this mechanical tidy-up. I want every edit here to be behaviour-neutral and easy to check by reading.

The viewer activity gets the same treatment, so the two screens stay consistent. Its findViewById casts for the pager and the ad layout go. The share chooser is returned directly. activityHelper becomes parentChecker and viewerSettings becomes imageCache, because the field holds ImageCache.getInstance(this) and not settings. Both are private, but I still need to update every use inside that class, for example wherever the cache is handed to new fragments.

For tests, the point is to show that nothing moved. The context menu should still add group 1 only when wallpaper is enabled and group 3 only when sharing is enabled, each with the adapter position as the item id. A menu item whose id is -1 should still fall through to the superclass. getPhotoPath should still return an empty string for an empty array entry, and the same asset path otherwise. A build against the current compile SDK with no new warnings is the main check for the cast removals.